The youth attention list adapter still reads image load mode and cached subscription state through older cache-helper names. The rest of the app now uses one set of cache helpers. The adapter should use the same ones so subscription state and picture mode agree across screens and the code keeps building.

Right now the adapter does two lookups. It loads the unselected thumbnail cropped, using the load mode from AppCacheUtils.getLoadMode(). It reads a cached order state with AppCacheUtils.getOrderState(id), where -1 means nothing is cached. Any other value overrides the entity's own value and is written back into it. Other screens such as OrderCommendAdapter and AudioPlayDetailActivity are moving to AppCacheUtils.getSubscribeStatus for the same per-column subscription cache. AppCacheUtils is also gaining getImageLoadMode, which asks ImageLoader.getLoadMode for the application's mode (1 means pictures shown).

I'll point both calls at those helpers and leave the surrounding logic alone. I won't keep a private alias in the adapter, because that would bring back the drift. The -1 sentinel is the edge case that matters. I still need to confirm that getSubscribeStatus returns -1 for ids it has never seen, and that it reads the same store that updateSubscribe writes. Otherwise the youth list could disagree with the news list after a subscribe tap. A test should check three things. A cached 1 or 0 should override the entity and be written back to it. A missing entry should leave the entity untouched. The mode passed to the image loader should match ImageLoader's stored mode.